The dashboard code is full of explicit casts on view lookups, such as (TextView), (Button) and (MyProgessLine) in front of findViewById. With the compile SDK the project now targets, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters holders and fragments like ChallengeHolder. The redundant casts should go throughout the dashboard views. The code should read as modern Android code, and behaviour should not change at all: same views, same text, same visibility.

ChallengeHolder looks up its widgets in two places. In initView it inflates holder_dash_challenge and casts each lookup to TextView or Button. In the join branch it clears the container, inflates holder_dash_challenge_join and casts again for MyProgessLine and the TextViews. Each of these fields is declared with a concrete type. Since the generic findViewById signature, T extends View, the compiler infers T from the assignment target, so the casts add nothing. I am removing only the casts and leaving the assignments as they are. This relies on the project compiling against an SDK where findViewById is generic. I think it does, but I still need to check the build config before changing every call site.

The other approach would be to move to view binding or a binding library. That means touching layouts, build setup and every holder's lifecycle, which is far more than a warning cleanup needs. Dropping the casts is mechanical and keeps each line's meaning. The one case that needs care is where the inference target is not a typed variable, for example a lookup passed as an argument or chained into a method call. There the compiler may need an explicit type argument or must keep the cast. In this file every lookup is assigned straight to a typed field, so inference works. Runtime behaviour does not change, because the compiler still inserts the cast at the call site. A wrong layout type would still fail at the assignment, just as it does now.

The same cleanup applies to the other dashboard classes: DashboardFragment1, DashboardNewFragment, NoDevFragment and ChartHolder, including custom view types such as RichText, CharterBar and BatteryProgressBar. No new test is needed beyond the build compiling without cast warnings. The existing dashboard screens should still inflate and bind the same views, including the challenge join layout's progress line and text fields.